Reading the media picker and picker-limit extensions off a command takes a separate validation call before every read. That duplicates work the extension accessor probably already does and clutters each call site. Each read should be one call, with unchanged picker configuration results.

Right now applyPickerParams calls params.checkExtension with MediaPickerCommand.extension and then params.getExtension on it. Inside the options branch it does the same pair with PickerLimitExtension.extension before reading maxItems. I believe getExtension already verifies that the extension belongs to the message, which would make the explicit checkExtension calls redundant; I still need to confirm that in the accessor. I could wrap the pair in a helper, but dropping the redundant call leaves a single code path, and validation stays inside the accessor. The same pattern repeats across the codebase. Call sites that read extensions.get or getField by number also bypass the accessor, so they should move to getExtension or hasExtension.

Behaviour has to stay the same. A null stored value still falls back to getDefaultValue. Without options in the command, the previous config, isMultiSelect and maxItemCount are kept. Tests should cover both cases: no extension set gives the defaults, and a set limit extension fills maxItemCount from maxItems.